The VIP card content does not compile: the type of the space-between row arrangement is named through an import of `z.b_2$g`, which Java source cannot resolve as the nested class. The file should build again, and the card layout must behave exactly as before.

The row in the card body takes its horizontal arrangement from `z.b_2.g` and stores it in a local of type `b_2$g`, imported as `z.b_2$g`. A `$` name is the nested class's binary form. The compiler looks for a top-level class literally called `b_2$g` in package `z`, and none probably exists, so the import and the declaration both fail. I could keep the import and try to make it resolve, but the clean fix is to spell the type as a member of its outer class, `z.b_2.g`, and drop the import. The same mismatch shows up across several card and row files, and they all need this treatment. In a few of them the `$` type is written inline rather than imported.

One thing I checked: `z.b_2.g` is also the static field being read on the right-hand side. In a declaration's type position Java resolves the name as a type, so the type and field sharing a name does no harm. Nothing at runtime changes. The same value still goes to `z.h1_2.a` together with `centerVertically` and the flag 54. A successful compile of this file is the main check, and the card's rendering should stay the same.